The service backup flow that lets an agent resume an unfinished visit has no test coverage. An interrupted visit should be stored as a single backup. Saving again during the same visit should replace that backup rather than add a second row. The resume prompt should appear while a backup exists, and clearing the backup should leave nothing to restore. A regression here means an agent either loses work or sees a stale or duplicated visit when resuming, so this behaviour needs to be pinned down by a test.

The test class already exercises the service-type repository against the Room database, using helpers such as awaitOnMainLooper and background to wait for callbacks and run DAO calls off the main thread. The backup side is not covered. That side is ServiceBackupAsyncIml_ obtained through getInstance_(context), plus the serviceBackupDao on AgentRoomDatabase. I want to check the one-backup-at-a-time behaviour through that repository's public callbacks rather than through the DAO alone, because the repository is what the screens call.

I'll add a single test that saves one backup, a ServiceBackup with a Customer and totalServiceFees of 30. It then saves another with 80 and checks two things. First, getBackupService returns the newer fees. Second, countBackupServices on the DAO is still 1. That shows the second save replaces the first and does not accumulate. Next I call countBackupServices through the repository with its BackupServiceCountCallback and expect onDataFound, which is what drives the resume prompt. Finally I call clearBackupService, wait until the DAO count reaches 0, and assert that getBackupService reports onNoBackupServiceFound, so found() returns null.

The writes are asynchronous, so every step waits on an observable condition instead of sleeping. For the replacement check I wait until the fetched fees equal 80 rather than waiting on the count alone. The count is 1 both before and after the second write lands, so waiting on it would not show that the write happened. The found() helper has to finish when either callback fires, or the empty case would hang. I'm only adding the imports the test needs. Whether replacement comes from a fixed primary key or from delete-then-insert is left to the existing implementation. The test pins the observable outcome either way.